The exhibition screen's dependency component refers to the arms framework through unclear short names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and com.jess.arms.base.g_2.c. It also calls the app component through single-letter accessors like g(), h() and j(). Nobody can tell which dependency each provider supplies, and the component does not line up with the framework's named API. Other components are being moved to that API at the same time. This component should use the framework's real types and accessor names for the app component, repository manager, image loader, app manager and presenter injection, and keep its behaviour exactly as it is.

Today this component takes its app-level dependencies from a parameter typed com.jess.arms.b.a.a_2. Each nested provider gets a value from it with a one-letter method and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". g() returns the RxErrorHandler, h() the image loader (typed com.jess.arms.c.e.c_2), f() the Gson, j() the repository manager (com.jess.arms.d.l), a() the app manager (com.jess.arms.d.g_2) and d() the Application. The activity's presenter is injected through com.jess.arms.base.g_2.c. Only the declared return types show which letter means what, so reading or changing the wiring is guesswork.

I want every one of those references to name the framework type it really is. The app component becomes com.jess.arms.di.component.AppComponent. The repository manager becomes com.jess.arms.integration.IRepositoryManager, the image loader com.jess.arms.http.imageloader.ImageLoader and the app manager com.jess.arms.integration.AppManager. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. The accessors become rxErrorHandler(), imageLoader(), gson(), repositoryManager(), appManager() and application(). The About, CompanyCompare and ForumAll components are getting the same treatment, so this file should match them.

The About and CompanyCompare components import the short names. This file writes framework types fully qualified inline. I'll keep that inline style rather than add imports. That keeps the edit to a plain substitution and avoids any chance of a name clashing with something already imported here. Gson, Application and RxErrorHandler already use their normal names in this file, so they stay as they are.

The risky part is the accessor mapping. Every target type is different, so a wrong pairing would probably fail to compile instead of quietly supplying the wrong object. Even so, I'll check each pairing by hand against the provider's return type. Nothing else should move. The order of initialize stays the same, because each factory captures provider fields at creation time. The null-check message stays word for word. The builder still rejects a null app component in appComponent(). build() still calls checkBuilderRequirement on both exhibitionModule and appComponent before constructing. Only the class literal passed to that check changes. The termRankAdapter and articleAdapter injections through ExhibitionActivityMembersInjector are untouched.

Other places have to agree with this. ExhibitionComponent.Builder declares appComponent with an @Override here, so its parameter type must become AppComponent as well. That interface and whatever activity code builds the component still need a look. ForumAllComponentImpl also has a Gson provider typed com.google.gson.e_2, which is being renamed to Gson. Any remaining components still using the short names should be converted the same way, so the project doesn't end up with both naming schemes.

A test should pin down a few things. Building without an app component should fail with IllegalStateException naming AppComponent, and building without a view should fail the same way naming ArticleHotContract.View2. Injecting an ExhibitionActivity should set the presenter and both adapters. The same presenter instance should be returned on later injections, which is worth confirming if exhibitionPresenter is memoized. Each provider's get() should hand back exactly what the matching named accessor on a stubbed AppComponent returns. It should throw the null-check message when that accessor returns null.